The DCM-backed ISS logger cannot write diagnostic messages to the app's own log, so when something goes wrong while it builds or records metric events, nothing shows up for developers. It should log through the same app logging facility other classes use.

DCMLogger extends BaseAbstractDCMLogger and implements Logger<MetricEvent>. It creates metric events under a shared program name, but it has no message logger of its own. RetailSearchMessageLogger and SearchMode are already imported, but those serve search debugging, not ordinary per-class logging. I want a private static final MessageLogger obtained from AppLog.getLog(DCMLogger.class). That matches the usual per-class pattern, so messages are tagged with this class and follow the app's normal log settings. I'd rather not route through the parent class or build a logger on each call.

For now this only declares the logger and adds the imports for AppLog and MessageLogger. No existing behaviour changes, so metric events come out exactly as before. The later call sites still need a look to decide what is worth logging. A test should confirm that the class still loads cleanly with the static initializer, and that metric recording behaves the same as before.